Page and fragment code calls the shared fragment base as if it exposed plain methods: getMyBaseActivity(), getPageIndex()/setPageIndex(), getCsUrl()/setCsUrl(), and a two-argument setOnSingleClickListener(view, onClick). The base class doesn't provide these, so those pages don't compile. Those calls should work and stay in sync with the existing properties.

MyBaseFragment keeps myBaseActivity, pageIndex and csUrl as ordinary Kotlin properties. Kotlin code can't call the generated getX/setX accessors of a Kotlin property by name, so calls like getPageIndex() fail to resolve. If I simply declare functions with those names, they clash on the JVM with the accessors the compiler already generates. So I rename the property accessors with @get:JvmName/@set:JvmName, to myBaseActivity(), pageIndex(...) and csUrl(...). Then explicit getX/setX functions can take the familiar names and just read or write the property. Property syntax in Kotlin is unchanged by this. For the lateinit myBaseActivity I only rename the getter and add only a getter function, because nothing needs a named setter. The getter still throws if it is read before the property is set.

The two-argument setOnSingleClickListener member hands off to the existing View extension with a named onClick argument. With a null view it does nothing. The activity base gets the same helper plus an explicit setter for its tip-dialog listener, so fragments and activities read alike. A test should pin that setPageIndex/setCsUrl changes are visible through both the property and the getter.